Sending a medical record by email or deleting a record can crash the electronic record list. Both calls return an empty Void payload, which arrives as null, and a non-null Kotlin parameter rejects it. The success callbacks (email-sent message, record removal) should run normally.

In ElectronicRecordListPresenter, the email and delete flows map the response through Pretreat.pretreat and subscribe with an ErrorSubscriber<Void>. Their onNext overrides declare aVoid as a non-null Void. A Void can only ever be null, so when the stream emits the value, Kotlin's parameter null check probably throws before view.showEmailSent() or view.removeRecord() runs. The error ends up in the error path instead of the success path.

I'll make the parameter Void? in both overrides rather than mapping the emission to some placeholder value. That leaves the Rx chains and view calls untouched. The same non-null pattern appears in ElectronicMedicalRecordPresenter, SuggestionPresenter, HealthRecordPresenter and VoidResponseMapper.call, which should return Void?. Those need the same fix so the whole Void-payload path agrees. A test should check that a null emission reaches onNext and triggers showEmailSent and removeRecord.